The key handling in the message browser compares the event's lParam against bare numbers (1, 2, 5, 6, 8), and the doc comment calls them "keys 2 and 5", "6" and "8". That reads as if the digit keys drove the tab strip and the selection modes, when these values are the up, left, right, down and fire directions. Elsewhere a comment even calls 8 the "clear" key. Please make these checks and their comments clearly name the directions and fire they stand for, so readers stop confusing them with digit keys. Key behaviour must not change.

In the key-event branch (event type 257), the locked strip mode compares event.lParam to 2 and 5 to call selectPrevious and selectNext, to 6 to call updateStyle, and to 8 to call buildPopup(true). Key 53 in wParam also opens the popup when the alternative keys are in use. Outside MODE_NORMAL the same numbers, plus 1, drive the PageView: previousChar, nextChar, previousLine, nextLine, and the fire-key step between selecting and capturing. These values match the MIDP game-action constants on Canvas: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. So lParam probably carries a game action, while wParam carries the raw key code, which is why 53 (the '5' character) sits in wParam. The bare numbers invite the mistake the Javadoc already makes when it calls them keys 2, 5, 6 and 8.

I'll import javax.microedition.lcdui.Canvas and compare against Canvas.LEFT, RIGHT, UP, DOWN and FIRE. The values are the same, so behaviour stays exactly as it is. A private set of constants in this class would also work, but it would repeat what the platform already defines and could drift from it. I'll leave the 53 wParam check alone because it is a key code, not a game action. I'll rewrite the Javadoc in terms of directions and fire. BrowserScreen uses the same lParam 8 convention, including assigning 8 to lParam when key 5 stands in for fire, and its comment says "clear key". I'll switch it to Canvas.FIRE and fix that wording too. Other places that compare lParam to literals, such as handlePopupKey, probably deserve a look.

A test should send 257 events with each game action in lParam and check that the same methods run as before, in both locked and selection modes. It should also check that wParam 53 opens the popup only when isStandardKeys is false.